The shared value that holds the server chosen in the node list is named as if it stored a ping latency. In fact it holds a profile id, with -1 meaning the fastest server. Readers of the status screen, the main screen and the node list get misled. The name should say what the value really holds, so the code is easier to follow and safer to change.

In MainVM, NodeService.selectNode writes the chosen id into pingLatency, and its doc comment already says the field holds the chosen server, with -1 for the fastest. StateAct observes getSharedPingLatency() and passes the value to updateProfile(ping), but then ignores it. updateProfile re-reads the profile through d_2.g()?.c(), so the observer only acts as a refresh trigger. MainAct and NodesViewModel read the same value and compare it with -1 or with node ids, so it is plainly a profile id everywhere.

I'm renaming the backing field, the shared getter and the instance accessor to say "selected profile id". I'm fixing the StateAct comment and the updateProfile parameter name to match. Behaviour stays identical: the default is still -1 and the LiveData type is still Long. The MainAct tests reset through the getter and the NodesAct tests reset and assert through it, so they need the new name. While in MainAct, connectProfile2 becomes connectProfile.